On devices whose screen height is 1000 px or less, the comment keyboard-mode height is never set, so it stays at 0 and the comment touch area breaks on small screens. Small screens should get a sensible half-screen height too.

Right now the constructor of GestureListener sets COMMENT_TOUCH_MODE_HEIGHT through a chain of branches. Above 2000 px it is DEVICE_HEIGHT / 2 minus DPFromPixel(10). Above 1500 px the margin is DPFromPixel(15), and above 1000 px it is DPFromPixel(20). Nothing is assigned when DEVICE_HEIGHT is 1000 or less, so the field keeps its default of 0, and the comment even calls that out. Any touch logic that compares against this height probably misbehaves on those devices.

The simplest fix is to turn the last `else if` into a plain `else`, so every height of 1500 px or less uses the DPFromPixel(20) margin. I could add a separate small-screen tier with its own margin, but no value is known to be better, and reusing the nearest tier keeps the result at roughly half the screen. On a very small screen, half the height minus the margin still needs to come out positive, so I'll keep an eye on that. I'll update the comment to match. A test should check that a height at or below 1000 px gives DEVICE_HEIGHT / 2 - DPFromPixel(20) instead of 0, and that the larger tiers stay the same.